The service provider's switch over repository indices creates a default-dispatcher local in several branches (the ContextRepository, MainRepository and ImageSourcesRepository cases, plus the DataStore-backed case) that is never passed to anything. Only the IO dispatcher reaches the constructors. These dead locals clutter the wiring, trigger unused-variable warnings, and suggest a dependency that doesn't exist. The branches should construct each repository with only what it actually receives.

In each affected case the code builds a local `defaultDispatcher` from `Dispatchers.getDefault()`, then gets `Dispatchers.getIO()` into `dispatcher`, null-checks it with `Preconditions.checkNotNullFromProvides`, and passes only `dispatcher` into the repository. `defaultDispatcher` is read nowhere in those branches. Case 2 also has a couple of stray blank lines around it. The cause is probably that these repositories once took both dispatchers, or were meant to, and the local was kept after that changed. A reader could wrongly conclude the repositories run work on the default pool.

I'll drop the unused local and the extra blank lines in cases 0, 2, 3 and 4. I won't rewire anything to use it. The constructors take a single dispatcher, and the IO dispatcher is what they get today. Calling `Dispatchers.getDefault()` only returns a shared instance, so removing the call shouldn't change behaviour, though I'd still confirm it has no side effect worth keeping. Constructor arguments and the null check stay the same. No other file needs changes. A test that resolves each index and checks the returned repository type, with the IO dispatcher injected, would pin down that wiring is unchanged.